Several collaborators of the multiple-choice activity screen are now Kotlin-style APIs: the currently-playing tracker, the view model, and the multiple-choice fragment expose properties instead of getter and setter methods. The video player error callback also no longer declares a nullable message. The activity still uses the old method calls and the old nullable parameter type, so it no longer lines up with the interfaces and classes it depends on. It needs to follow the current APIs so the module compiles and behaves as it did before.

The activity still calls CurrentlyPlaying.setPlayingInstant(null) in onDestroy. It calls viewModel?.getSubtype() in downloadAssets and viewModel?.getPrefetchFile() in startPrefetch, and it calls setStateCollapsed(true/false) on MultipleChoiceFragment when the bottom sheet collapses or expands. It also overrides onVideoPlayerError with a String? message. Elsewhere these have become properties: playingInstant, subtype, prefetchFile and isStateCollapsed. The callback that onVideoPlayerError overrides probably now takes a non-null String, so an override with the old signature would no longer match. The fix is to switch each call to property access and change the parameter to String. I don't want to keep a Java-style setter bridge here, the way FeedbackFragment keeps setCallback. That bridge probably exists for callers that still use the method. The activity is Kotlin, so property syntax is the natural fit.

With message non-null, the existing "message != null" check in onVideoPlayerError becomes redundant but harmless. I leave it alone, along with the isNotEmpty check, so empty messages behave as before. The optional chaining on viewModel and the safe cast on mFragment stay, so a missing view model or a different fragment type is still a no-op. If subtype is null, downloadAssets still never calls completion. I should check that other implementers of the same callbacks have been updated the same way. A test should confirm that collapsing and expanding sets isStateCollapsed before checkQuestionMedia runs, and that onDestroy clears playingInstant.